The contact-seller form sets input constraints on its phone and email fields with bare numbers, 3 and 1. A reader cannot tell which input mode is meant without looking the values up. These calls should read as the named phone-number and email-address input modes, and the fields should behave exactly as they do today.

In ContactSellerView, phoneField and emailField each get setConstraint with a plain integer, 3 and 1. Those integers match the MIDP values of javax.microedition.lcdui.TextField.PHONENUMBER and EMAILADDR. Nothing at the call site says so, which makes it easy to swap them or mistype one. I will pass the named MIDP constants, fully qualified. The view already uses its own TextField class, and the qualified name avoids a clash with it. A local constants class would also work, but it would duplicate what the platform already defines. The same literals, plus 0, 2 and 65536 for ANY, NUMERIC and PASSWORD, turn up in the share, tip, login, watch-edit and result-details screens, so they should all change together.

The resolved values are identical, so behaviour should not change. The component's setConstraint probably just forwards the int to native input. A test only needs to pin each field's constraint to the expected MIDP constant: PHONENUMBER for phone, EMAILADDR for email.